The KuaiShou ad loaders and the factory that picks them no longer agree on the listener types they take. The factory still passes an AdLoadListener and an AdStatRecorder, while the loaders now expect the core's AdListener and LoaderAdListener, so the factory needs to line up with them. Ad type 7 should also be served as a KuaiShou native ad rather than an interstitial.

Right now AdLoaderFactory.createLoader takes an AdLoadListener and an AdStatRecorder and hands both straight into whichever KuaiShou loader matches the source type and ad type. The loaders I'm working against, KsBannerLoader, KsContentLoader and KsFullscreenLoader, are built on AbstractRewardLoader, and their constructors take AdListener and LoaderAdListener. So the factory signature and its imports have to switch to those two types. Wrapping or adapting the old types would only keep a second listener model around with no gain. Every call site of createLoader probably needs a look too, since they will have to pass the new types.

For case 7 I'm replacing KsInterstitialLoader with KuaiShouNativeAdLoader and keeping the same constructor arguments. The base class already handles native ads through showNativeAd. I still need to check that KuaiShouNativeAdLoader exists and has the matching six-argument constructor. A test should pin down that type 7 returns the native loader, that type 9 still returns KsBannerLoader, and that a null config or null item still falls back to an empty source type and ad type -1.